Float.isInfinite returns true for NaN because it only checks that every exponent bit is set, so any NaN counts as infinite. It should return true only for positive and negative infinity. Code that treats NaN and infinity differently currently gets the wrong answer.

Right now isInfinite masks the raw bits with 0x7f800000 and compares the result to 0x7f800000. That mask keeps only the exponent and drops the fraction, so every NaN passes as well as both infinities. isNaN, a few lines above, already masks with 0x7fffffff, which drops just the sign bit. I'll use that same mask in isInfinite and require the result to equal 0x7f800000 exactly. With the sign ignored, negative infinity still matches. With the fraction kept, NaN no longer does, because a NaN has a nonzero fraction, so its masked value is above 0x7f800000. The doc comment also needs rewriting to say this. Comparing against both infinity constants directly would work too, but the bit test fits the style of isNaN.

A test should check that isInfinite returns false for Float.NaN and true for Float.NEGATIVE_INFINITY. Running that test needs the test class loader to remap java/lang/Float and to forward its native floatToRawIntBits to the JDK method. That loader support is being added alongside this change.